Opening the app through an intent that asks for the settings panel can crash it with a null reference when the weather screen isn't ready yet, either on launch or when the activity resumes. The request should just be skipped instead of crashing.

There are two places in MainActivity that check intentParams.showSettings. One is the launch path and the other is onResume, where AutoPlayDialog.clearGlobalListener() is called just before. Both clear the flag and then call weatherFragment.showSettings(Boolean.TRUE) without checking the fragment. The comment says the flag is consumed so the panel doesn't open twice. If weatherFragment hasn't been created or attached yet when either path runs, which is probably possible with the splash-ad flow this activity extends, the call throws a NullPointerException.

I'll add a weatherFragment null check to both conditions. Because the check goes into the condition, the flag is left set when the fragment is missing. The later path can then still honour the request instead of losing it. The call that succeeds still clears the flag, so the panel opens only once. A test should start the activity with showSettings set before the fragment exists, expect no crash, and expect the panel to open once on the next resume.